The adapters set images, inflate layouts and look up views using hard-coded numeric resource IDs, such as the delete-mark icon in DeleteClickListener. If resources are added or reordered, these values point at the wrong resources or at nothing. They should refer to the generated resource names so they stay correct and are readable.

DeleteClickListener flips the entity's delete flag. It then sets holder.deleteIcon to one of two images based on the new state, passing the raw integers 2130903086 and 2130903087. RecordVideoAdapter2 uses the same two integers when it binds the icon, so the icon's meaning depends on those literals matching whatever the resource compiler assigns. Those values are not stable. Any change to the resource set can shift them, and the icon then silently shows the wrong drawable or fails to load. I will import the project R class and use R.mipmap.my_record_delete for the marked state and R.mipmap.my_record_not_delete for the unmarked state. These must map to the same pair RecordVideoAdapter2 uses, in the same order, or tapping would show the opposite icon from the one shown on rebind.

The other adapters need the same treatment for layouts, view ids and drawables. The toggle order and the callback after it stay as they are. A test should tap the icon on an item that is not marked, then check that the entity is marked, that the icon shows my_record_delete, and that the listener sees the new state. A second tap should restore my_record_not_delete.